Every RenveMex widget mapper has a helper called resolveBooleanFlag, but all it does is decide whether a subscription is required. That generic name hides what the helper resolves. The helpers should carry a name that says so, consistently across all the mappers, without changing behaviour.

In RenveMexWorldCupMapper, resolveBooleanFlag returns forcedValues?.subscriptionRequired, or the DTO's isSubscriptionRequired when that is null. A forced false therefore still wins, and the result is null only when both sources are null. Its only caller shown here is the model construction, which assigns the result to isSubscriptionRequired. The name implies a general-purpose boolean resolver, and that is misleading. I rename it to resolveSubscriptionRequired so it matches the field it feeds. The body and the KDoc about precedence stay exactly as they are.

The same helper exists in the Ranking, LiveCenter, Result, Schedule, Statistics, SolvoLin, FentaVik and Lineups mappers, so I rename each one and its call site together to keep them consistent. The function is public, so tests or other callers probably still use the old name and need a search. Tests should keep pinning the cases that matter: a forced false overrides a DTO true, a null forced flag falls back to the DTO, and both null yields null.